Every network-state broadcast that finds a Wi-Fi or Ethernet connection currently tells the network-state listener that the IP address has changed, even when the address is the same one it already reported. Code that reacts to this, such as socket re-initialisation, probably runs again for no reason on each repeated broadcast. The listener should hear about an address once per connection. It should hear "lost" when Wi-Fi goes, and about the address again once Wi-Fi returns.

In NetWorkStateReceiver, once a Wi-Fi or Ethernet network is found, the code reads the address with WifiUtils.getIPAddress(true). It stores the address in lastIP only when it is non-null, non-empty and different from lastIP. But listener?.ipIsChange() sits outside that check, and the comment even says the listener is notified either way. So two identical broadcasts produce two "new address" callbacks. The fix is to move the call inside the branch that updates lastIP and reword the comment to match. I considered throttling or de-duplicating in the listener's users, but the receiver already tracks lastIP. It is the one place that knows whether anything changed.

The edge case is reconnection to the same address. After Wi-Fi drops, the listener should hear about the address again when Wi-Fi comes back, even if the address is identical. That works only if the loss path clears lastIP before or while calling wifiIsLose(). I still need to check that branch, because otherwise the second notification would be suppressed. Empty or null addresses become unreported, unlike now.

The test drives the receiver directly with a NETWORK_STATE_CHANGED_ACTION intent and toggles connectivity using the existing wifi helper. It delivers two broadcasts while connected, one after disconnecting, and one after reconnecting. It records the callbacks in a list and asserts the exact sequence "new address", "lost", "new address". That pins down both the suppression of the duplicate and the re-notification after a loss.